Several reader views refer to the running-reader helper under a different class name, and they call queries the helper does not offer today. They need to know whether it is time for an ad, whether drawing or an ad slot is allowed, the ad interval for a chapter index, the current chapter's title, the title bar height, the brighten filter, full-screen state, the font size level, and a single value read from a JSON string. They also keep ad-check and danmu-interval counters. These views cannot build until both names resolve to the same reader state and answer these questions.

Today `ReaderHelper` is a final class with a private constructor that only exposes static access to the running reader. That access covers the engine activity, controller, page view, menu and host bridge, plus page-turn and ad bookkeeping kept in static fields such as `adShowCount`. The views that use the other name cannot reach any of it. They also expect shorter queries that the helper lacks, although most of the logic already exists in private or lower-level form: `shouldShowAd`, `canShowLegalBanner`, `isAdFree`, `getAdInterval` keyed by a chapter key, `getChapterAt`, and `getReaderCore`.

I don't want to copy the helper into a second class, because the static state would then split in two. Renaming every caller would also touch more code than needed. Instead I'll drop `final` and make the constructor protected, so a small non-instantiable subclass with its own private constructor can carry the other name. Static members are reachable through a subclass name, so both names read and write the same fields. Most new queries then become thin wrappers over an existing method. `isTimeToShowAd` asks `shouldShowAd` about the current chapter key (index -1) with 0 and true. `isAdSlotReady` is `adShowCount >= 0`, matching the comment that -1 means no countdown. `isAdAllowed` needs a forward turn and no ad-free state. The int overload of `getAdInterval` converts through `toChapterKey`. Title bar height and the brighten filter delegate to `util.ReaderHelper`. The two new fields `adCheckCount` and `danmuInterval` start at zero.

The edge cases are the moments when no reader is running. A null widget context gives a height of 0. A null controller gives false for full screen and 0 for the font size level. No current chapter gives a null subtitle. For `getJsonValue`, an empty string or text that fails to parse returns "" instead of throwing, and a missing key also yields "" through `optString`. The callers that use the other name still need a look to confirm their signatures match these, especially the boolean parameter and the int chapter index.

A test should pin down a few things. A field written through one class name should read back the same through the other. `isAdSlotReady` should flip exactly at 0. The no-reader cases should return 0, false or null without throwing. `getJsonValue` should return "" for empty, malformed and key-missing input and the string value otherwise.